When a server message contains a double quote, backslash, newline or other control character, the JSON that RequestProtoIntercept builds from a protobuf response becomes invalid, and parsing it fails. The msg value should always be escaped correctly so that any message text produces well-formed JSON.

RequestProtoIntercept turns a RespProto into a JSON string with a StringBuilder. It writes err and timestamp as raw values and items from itemStr. It writes msg by wrapping resp.getMsg() in literal quote characters. That does no escaping, so a message such as an error text with an embedded quote, or a multi-line message, breaks the document. Any later parse of that body then fails, and the real error message is lost. If getMsg() is null, the output is the bare text "null" wrapped in quotes, which is misleading.

I don't want to escape by hand, and I don't want to rebuild the whole payload through a JSON library just for one string field. org.json's JSONObject.quote already produces a quoted, escaped JSON string literal, and on Android it is always available, so I only need the import. It also handles null by emitting an empty string literal. The other fields stay as they are. A test should feed messages containing quotes, backslashes and newlines, plus a null message, and check that the result parses and the msg value round-trips.